The mortgage calculator fragment is created with bare numbers, 1 for the house-price calculation in CalculateActivityA and 2 for the house calculation in the loan calculator screen. Nobody can tell which mode each number selects. The call sites should state the mode by name so it cannot be mixed up.

CalculateActivityA builds CalculateMortgageFragmentA in two places: once when the user switches to the first tab, and once as the default first screen at startup. Both pass the literal 1. LoanCaclulatorActivityA passes 2. These integers pick the calculation mode inside the fragment, but the call sites give no hint which mode is which. Anyone reading or changing them has to open the fragment to check. A wrong number would quietly show the wrong calculator.

I'm giving the fragment named constants, HOUSE_PRICE_CAL for 1 and HOUSE_CAL for 2, and using them at every construction site. The values must stay exactly the same, so the fragment's internal branching still needs a look to confirm it compares against the same numbers. I'm keeping it an int instead of switching to an enum, which would change the constructor signature and its callers for little gain. There is no behaviour change to test beyond checking that each screen still opens in the same mode as before.